Fetching an element through the list helper's index accessor and last-element accessor hands back an untyped value, so every caller (the bubble dodge logic, route listener fan-out, ADB test route parsing, jam bubble point building) has to cast it back to the type the list already holds. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched one. The accessors should return the list's own element type, so callers read elements without casting while the existing null-on-miss behaviour stays as it is.

Today the dodge helper casts everything it pulls from `blockedRects` and `items`. That covers the `DodgeRect` in the outer loop and the `DodgeItem` in the inner reverse loop. It covers the exclusive pick and `keepItem`, both chosen by `clockwise` between index 0 and `getLastElement`. It also covers `itemTmp` in the directional loop. The code checks each result for null right after, which suggests the helper returns null on a bad index or an empty list instead of throwing. That is why I keep using the helper and do not switch to plain `List.get`. The casts are probably there because the accessors are declared to return `Object`. Making them generic over the list's element type lets the compiler infer the result, so the casts become redundant and I drop them.

The call sites need care. In the ternaries for `exclusive` and `keepItem`, both branches infer `DodgeItem`, so the conditional types cleanly. The `clockwise`/index logic and the null guards stay untouched. In the jam bubble agent, the `Integer` from `pointsIndexList` goes to `setIndex`. If that parameter is a primitive, a null element unboxes and fails just as it did with the old cast, so behaviour does not change. Any caller that passes a raw-typed list would now get `Object` back and needs a look. Other modules presumably use the same accessors, so I sweep the project for remaining casts. Leftover casts would still compile, but they are noise.

No runtime behaviour should move. The main check is that everything compiles. A small test of the helper should pin down that an out-of-range index returns null and that `getLastElement` on an empty list returns null. With both in place, the null guards callers rely on keep working.